The posts tab should show the banners the server sends, and tapping a banner should open its link in the browser. Today the feed test for that tab covers only the post list, likes, gifts and the empty state. Nothing checks that the banner block appears or that a tap goes anywhere, so a broken carousel or a dead link would slip through unnoticed. What is wanted is for the banner block to become visible when the server returns at least one banner, and for a tap on a banner to open the banner's link as a view intent.

The feed tests already start the posts tab against the fake API server, sign in, and wait on views in `DynamicListFragment.binding`. The server's share area, `ShareRoutes`, is probably where the banner list lives, so a test can seed `banners` with a map built by `Json.map` holding an `img` and a `link`. The banner widget sits in `llBannerBlock`, and `banner` wraps a ViewPager2. Whether the fragment hides the block when there are no banners, and whether a tap fires an ACTION_VIEW intent, both still need checking in the fragment and adapter code. The test expects both.

I want the test to drive the real widget and not poke the adapter. ViewPager2's first child is its inner RecyclerView, so I take `getViewPager2().getChildAt(0)` as a ViewGroup and wait until `llBannerBlock` is visible and that group has at least one child. Then I tap the first page. A carousel may add copies of pages for looping, so which child sits at index 0 could matter. Since only one banner is seeded, any child should carry the same link. The image URL points to a file that probably does not exist, so the tap must not depend on the image loading.

After the tap, the application shadow's `getNextStartedActivity` should return an intent whose action is `Intent.ACTION_VIEW` and whose data string is exactly the link. That pins down that the link is passed through unchanged. If the fragment opens an in-app web page and not the browser, this assertion will fail, and the fragment will need to change to match.